The extra email screen, where a tracker's SMS invitees are listed and edited, builds and reads its intent and bundle extras with hand-typed string keys. The invitee setting screen and the HTTP response path probably look up those same values under the shared keys in IPCConstants. If the two ever differ, the tracker id, the invitee type or the invitee JSON silently arrives as null or 0, and edits are lost. This screen should exchange all of these values under the same shared keys as the screens and services it talks to, so that invitee data makes the full round trip.

Right now ActExtraEmail reads the tracker id with getIntExtra("TRACKER_ID", 0). When it opens ActInviteeSetting, for a new placeholder row or an existing one, it fills a Bundle with "TRACKER_ID", "IS_FROM_EXTRA_EMAIL_SETTING", "INVITEE_TYPE" and "GROUPINFO". In onActivityResult it reads the edited invitee back out of "GROUPINFO". Its cached-response path puts the VolleyHttpRsp under "HTTP_RSP", and onHttpResultReceive pulls it out under that same literal. IPCConstants already supplies INVITEE_TYPE_SMS to this class, so the shared constants file is already a dependency here.

The problem is that these keys are only conventions. Nothing ties them to what the other side reads. The invitee payload is the worst case: this screen calls it "GROUPINFO", a name left over from group settings. The invitee setting screen probably reads and returns it under IPCConstants.TRACKER_INVITEE_INFO, and I still need to check that. If the values differ, the update branch sends JSON that the other screen never sees, so it treats the edit as a create. On the way back, getString returns null, and Log.d(TAG, smsInviteeInfo) throws a NullPointerException on that null message before Gson or mExtraEmailAdapter.items is ever reached. The tracker id has a similar risk. A missing extra quietly becomes 0, and its string form is also the cache key for the invitee list.

My fix is to switch every key in this class to the IPCConstants fields: TRACKER_ID, IS_FROM_EXTRA_EMAIL_SETTING, INVITEE_TYPE, TRACKER_INVITEE_INFO and HTTP_RSP. I'm not keeping private string constants in the activity, because that would only move the duplication around. The point is that the sender and the receiver compile against the same symbol. Renaming things inside ActInviteeSetting to match "GROUPINFO" would go the wrong way, because it would spread the stale name instead of retiring it. Only this file needs to change, since the constants already exist.

Edge cases stay as they are. A create still passes a null invitee string under the payload key, and that null is what tells the setting screen to create rather than update. The tracker id still defaults to 0 when the extra is missing. For HTTP_RSP, the bundle is built in one place here and read in another, so both must use the same constant. The HTTP service that also sends results to onHttpResultReceive probably uses IPCConstants.HTTP_RSP already, and I should confirm that so live and cached responses both parse. The RESULT_OK handling, the Gson parsing and the placeholder replacement logic all stay unchanged.

I also need to check the value of each constant against what the other side expects. TRACKER_ID as a field name says nothing about whether its value is "TRACKER_ID". Whatever starts this activity must send the tracker id under IPCConstants.TRACKER_ID, or mTid will fall back to 0. ActInviteeSetting must read and return the invitee under TRACKER_INVITEE_INFO. Both need a look, along with any other activity that launches ActInviteeSetting with the old "GROUPINFO" literal.

A test should launch the update branch and assert that the outgoing intent carries the tracker id, the flag set to true, INVITEE_TYPE_SMS and the row's JSON under the shared keys. The create branch should carry null under the payload key. Feeding onActivityResult a RESULT_OK intent with invitee JSON under TRACKER_INVITEE_INFO should replace the item at mCurrentSelectIdx with a non-null object. A cached VolleyHttpRsp sent through mHttpRspReceiver should arrive intact in onHttpResultReceive.